The employee-enrolment screen builds its request bodies with a type and methods whose short names (m_2, p, and an import of p_2) say nothing about what they are, which makes the code hard to read and maintain. I want it to use the standard Gson JSON object type and the androidx notification helper by their real names, matching the sibling activities (merchant deals, reward points, airline, notification handler) that are moving the same way. Both the enrolment details request and the accept request must keep sending the same fields.

Right now this activity builds two request payloads with `m_2`: the details request, which carries "MerchantMsisdn" and "Msisdn", and the accept request, which carries the same two keys plus "Action" set to "accept" and "Pin". Each value goes in through `params.p(key, params.r(value))`. The imports also pull in `d.i.b.p_2` and `f.j.c.m_2`, and it is unclear from the names what either one is. Judging by how `m_2` is used as an API body, it is probably Gson's `JsonObject`, and `p_2` is probably androidx's `NotificationManagerCompat`. The other activities are switching to `com.google.gson.JsonObject` with `add`, so I am doing the same here for consistency rather than wrapping or aliasing the old names.

I will declare `params` as `JsonObject`, turn each `p` call into `add`, and replace the two imports. I am leaving the `r(...)` value wrapper and the `.f0(...)` call on the Retrofit call alone for now. That means I still need to check what `r` resolves to on `JsonObject`, because `add` expects a `JsonElement`, and whether `f0` still matches the service's return type. In the airline activity the matching call becomes `enqueue`, so this one probably should too. I also have to confirm that nothing else in the file still refers to `p_2` or `m_2` by the old names, and that the `ApiClient` service methods `getEmployeeEnrollDetails` and `acceptEmployeeEnroll` accept a `JsonObject` body.

Behaviour should not change: the same keys in the same order, and "accept" as the action literal. A test should capture both request bodies and assert the exact key set and values, including the PIN on the accept call. It should also confirm that the details call carries no "Action" or "Pin".